When the match list jumps to today's matches, for example after tapping back, today's first match lands at the very top of the list. Its day's date title, which is drawn above the row, ends up under the floating title. Today's first row should instead sit just below its day's title, where the floating title stands, so the title and match line up.

Both scroll paths measure the target with getChildAt(...).getTop(). The first is the visible-target branch of moveToPosition. The second is the deferred lift in onScrolled when `move` is set. getTop is the view's own top, and the day title is an item decoration drawn above the row. So scrolling by that amount pushes the row flush to the top and the title scrolls off under the floating header.

I could subtract a known title height, but that hardcodes the decoration's size in two places. The LinearLayoutManager's getDecoratedTop already includes whatever the decoration reserves above the child. Using it in both places lifts the row only as far as its title, which keeps working if the title height changes. For rows that carry no title, the decorated top is probably equal to the plain top, so nothing changes for them. The bounds check on n stays as it is, and the comments should mention the title. The test should assert that, after the back click and layout, the first visible row is today's match and its getTop equals the title height in pixels, 30dp times the density.